The stats logging in StatsReportLogger is hard to follow because its local variables have meaningless names. In the audio level loop the values are called obj, obj2 and t. In the ICE connected log they are localRt, remoteRt, lt, rt, and the protocol is held in toExisting and the context in hex. Anyone reading the call-quality and ICE logging code has to trace each value to learn what it is. The variables should be renamed so the code says what they hold. Behaviour must stay the same: the same levels, the same byte and packet counts, and the same log text.

StatsReportLogger walks each RTC stats entry. For any entry whose "audioLevel" member is a Double, it adds a formatted level to levels. That level is tagged "나" for media-source entries and "상대" for every other type. For audio entries it then reads bytes and packets from inbound-rtp or outbound-rtp. Separately, once ICE is connected, it finds the selected pair's local and remote candidate entries by id in statsMap. It then logs their candidateType values and the local candidate's protocol, using "?" for anything missing. The logic is fine. The trouble is only the names: obj and obj2 for the audio level, t for the type, lt and rt for the candidate types, toExisting for a protocol and hex for a context. These names mislead more than they help.

I am renaming only, and I am keeping the structure as it is. I could merge the two-step audio level check into one safe cast, or use string templates in the EventLog message, but either would change more than a name and would make the review harder. The new names come from the meaning the code already has. audioLevel is the raw member and level is the Double. type is the stat type. localCandidate and remoteCandidate are the looked-up entries, and localType, remoteType, protocol and context hold the rest. Nothing in the loop clashes with these names. context is a plain local, so it does not hide anything I rely on, but I should still check that it does not shadow a property that the later code uses.

Edge cases stay as they are. An audioLevel that is not a Double is still skipped. If several audio inbound entries exist, the last one iterated still wins. A missing candidate id or candidate entry still gives "?", and the protocol still comes from the local candidate only. The log strings, "[ice] connected local=... remote=... protocol=..." and the "$source=%.4f" format, keep their exact text.

No other code in this file needs to change, because all of these are locals. The same naming cleanup is going on in other classes, so this fits with that. A test should pin down behaviour, not names. Feed in a report that has a media-source entry and a remote-side entry with Double audio levels, plus audio inbound and outbound entries. Then assert the level strings and counts. Also assert that the ICE log line is the same with both candidates present and with one missing.